Stopping a looping sound in SoundManager has no effect: once a sound starts with loop enabled it keeps playing after stop(soundId) is called. Callers need stop to actually halt the sound they started, so looping sounds can be switched off.

Right now stop(soundId) looks up the value from soundIds, which is the ID SoundPool returned when the sample was loaded, and passes it to primarySoundPool.stop. But SoundPool.stop expects the stream ID that play() returns. The play method throws that return value away, so stop can never name the stream that is playing. A looped sound (loop -1) therefore never stops.

I'll add a second SparseIntArray, streamIds, keyed by the caller's soundId, and store the result of pool.play in it. stop then reads the stream ID, with 0 as the default, since play returns 0 on failure and a real stream ID is never 0. It only calls stop when primarySoundPool is non-null and the ID is non-zero. Replaying a sound overwrites its stored stream, so only the latest one is stoppable. Play may use a pool other than primarySoundPool, so stop could target the wrong pool; that needs a look. A test should start a looped sound, call stop, and check that the stored stream ID reaches the pool.